The pull-to-refresh list view's header fields go by different names depending on the screen: some callers use `header`, others `headerView`, and the supermarket tabs read a `headerViewHeight` field for the header's full height. Now that the list view settles on `headerView` and `headerHeight`, the supermarket tab switching has to use these names. Each tab should still open the refresh header to full height, show the refreshing state and a fresh refresh time before its new query loads.

Each branch of `SuperMarketTabClickListener` does the same thing when a tab is tapped. It recolours the tab labels (`tcText`, `jpText` and the rest), calls `setVisiableHeight` on `goodsListView.headerView` with `goodsListView.headerViewHeight`, sets state 2, and stamps the refresh time from `StringUtils2.getCurrentTime()`. The header reference already uses the new name here. The height, though, comes from `headerViewHeight`, which the list view now calls `headerHeight`. The category, goods-list and brand handlers and listeners are moving from `header` to `headerView` at the same time, so this file is the last one still using an old name.

I am keeping the measured full height and only switching the field name. The category listeners hard-code `90 * screenHeight / 854`, and copying that here would be an option. I am not doing it, because the tabs should open the header to whatever height the list view measured, not to a scaled guess. I also do not want to leave a second alias field on the list view, since two height fields could drift apart. The same reference appears in all four tab branches, so each one gets the same fix.

One point needs a check: whether `headerHeight` is filled in before the first tap. If the header is not measured yet, its value could be zero and the tab would show nothing. A test should tap each tab and confirm three things: the header opens to `headerHeight` with state 2, the refresh time updates, and the header collapses again once the data handler sets it to zero. The whole project also needs to build with no remaining references to `header` or `headerViewHeight`.